The memory and disk info screens use meaningless local names like formatSize and formatSize1, and the disk screen's comments mislabel which figure is which. The code should say plainly which value is total, used or available, with what each screen shows unchanged.

In the memory screen's data setup, the total PSS is formatted into formatSize and set on usedText. The available memory is formatted into formatSize1 and set on availableText. Nothing in those names says which figure is which. The disk screen is worse. Its comments call the total storage "used", call the used figure "SD card used", and add a stale note about slots that no longer fits the single setText on availableText. Someone reading either method could easily wire a value to the wrong view.

I'll rename each local after what it holds: usedSize and availableSize here, and totalSpace/totalSize, usedSpace/usedSize and availableSpace/availableSize on the disk screen. I'll also fix those comments and drop the stale one. The calculations, Formatter calls and target views stay exactly as they are, so this is a readability fix only. A check should confirm that each text view still shows the same value as before.